The quiz result model carries only a list of per-question entries, and those entries hold no data. So a finished quiz cannot show whether the learner passed, how many questions they got right, or, for each question, their answer next to the correct one. The result screen needs all of this.

Right now DataBean holds only quizResultInfoVoList. QuizResultInfoVoListBean is an empty class, so whatever the test-result response sends for each item is simply dropped when it is parsed. The new QuizViewModel needs a pass flag plus the right and total counts to choose the pass/fail icon and build the summary text. QuizResultAdapter needs the question, the user's answer, the right answer and a correctness flag for each row. I am adding these as plain private fields with getters only, matching how the bean already exposes its list. I am not computing the counts on the client from the list, because the server's numbers should be what we display.

The boolean getters are named isIsPass and isIsRight. I probably want to check that the JSON parser maps them to the response keys, since a default boolean would quietly read as fail or wrong. The list is still initialised to an empty ArrayList, but nothing here stops parsing from replacing it with null. A parsing test should confirm that a sample response fills every field, including both booleans.